Unpacking a socket reply fails or shifts fields whenever the body contains multi-byte text, such as a Chinese card number. Header fields are cut by character position while fixed-length body fields are cut by byte position, and both share the same running offset. Variable-length fields go back to character positions. Once any multi-byte character appears, every later field lands in the wrong place. Unpacking should treat the whole message as bytes, so that fields after multi-byte text, including variable-length and trailing fields, come out correctly. Replies from partner systems routinely carry such text.

In `unFormat`, the header loop takes each value with `transInfo.substring(fromIndex, fromIndex + f.getLength())`, which counts characters. Fixed-length body fields use `bSubString(transInfo, fromIndex, f.getLength())`, which counts bytes. `fromIndex` simply accumulates the lengths. The existing comments already admit the mismatch: a body with multi-byte characters must not follow a char-sliced header. Variable-length body fields mix the two again. The last field uses `transInfo.substring(fromIndex)`, and a non-last field uses `transInfo.indexOf(f.getAfter(), fromIndex)` and then sets `fromIndex` to a character index. After a fixed field holding, say, "卡号", the byte offset and the character offset disagree, so every following variable-length field is misread.

I want `fromIndex` to mean a byte position everywhere. The header loop should use `bSubString`, the same as the body. For variable-length fields, I take the remaining bytes once as a string, `bSubString(transInfo, fromIndex, transInfo.getBytes().length - fromIndex)`. The last field gets that whole remainder. A non-last field searches for its suffix inside that remainder, so the character index found is relative to a string that starts on a field boundary. I then advance `fromIndex` by the byte length of the value taken, suffix included. Switching everything to character counting would be the other option, but configured field lengths are byte lengths, since padding is reckoned in bytes. So bytes is the consistent unit. `getBytes()` uses the default charset, and that has to match whatever `bSubString` uses, which I should confirm.

A test should unpack a reply whose fixed-length `Card_no` contains multi-byte characters padded to its byte width. It should then check that `Card_no`, `Balance`, and the trailing variable-length `Remark` all come out exactly. Pure-ASCII messages must behave as before.